The job tests each repeat the same start-up steps: the first-start set-up, an intent that opens the main screen as if returning from preferences, waiting for background work, and tapping the pane's reference line to show the bars. The library test also borrows a dialog-text helper from the first-launch test. Worse, its waiting only covers AsyncTask's thread pool. The About dialog's cover is read on the app's disk thread, so the cover assertions can run before the cover is loaded. I want one shared, complete set of these steps that every job test uses, so the tests stay consistent and stable.

Today LibraryJobTest builds its own start intent in MainIntent(): an Intent for AccordActivity with the extra "Startup_From_Preferences_Flag" set to "True". StartMain runs the first-start set-up and then waits by casting AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and idling until its active count reaches zero, with a 30000 ms limit. ShowBars clicks fFirstPaneSubheader and settles for 1000 ms. Dialog text is read through FirstLaunchJobTest.Texts. TwoPanesJobTest and MoveAroundJobTest carry near-identical copies of the same steps, so a fix made in one copy is easy to miss in the others.

The concrete need is the About dialog. Its cover is read on the disk thread, which is the single-thread AppExecutors queue. The current wait only watches AsyncTask's pool, so nothing makes the test wait for that read. The check that the cover ImageView is visible and holds a bitmap could then run before the bitmap exists. A settle on the main looper does not help either, because the work is on another thread.

I am moving these steps into Screens, the shared test-helper class. waitForBackground drains AsyncTask's pool as before and also the disk thread. Because that executor has one thread, a task queued now runs after everything queued before it, so waiting for a marker task is enough. preferencesIntent replaces MainIntent, showBars replaces the subheader click and settle, and texts replaces the borrowed FirstLaunchJobTest.Texts. The sibling tests switch to firstStart, installSecondText, mainScreen and showBars. I considered keeping a local helper in each test and only adding the disk-thread wait to LibraryJobTest, but that keeps the duplication that caused the gap.

LibraryJobTest keeps its own StartMain because it takes a controller and does extra work. It loads the settings, runs CheckCopyAssetsAndRaw, and marks tutorial 0 complete before setup. Only its wait becomes waitForBackground. Its ShowBars still settles for 500 ms first and then hands off to Screens.showBars. The restart part of the reorder test builds a fresh activity with the shared intent after clearing the global settings file and versions. That should behave as it does now, since the extra it carries is the same.

The new wait belongs right after the long click that opens About and before the cover and text assertions. The dialog must already exist so its load is queued, and the wait then lets that queued read finish. Two edge cases still need a look. The marker trick only holds if the disk executor really is single-threaded, so I should check AppExecutors. And the bitmap may be posted back to the main looper after the read, so the wait probably needs to idle the main looper after the disk thread drains. Otherwise the drawable may still be empty. The imports for AsyncTask, ThreadPoolExecutor and RuntimeEnvironment then drop out of this file.

The test should pin down that the About dialog shows "Starter Bible (sample)" on its first line and a visible cover with a non-null bitmap straight after opening, with no added sleep. The delete and refusal texts keep reading the same through the shared texts helper. The reordered modules still come back as "Outlines" then "ESVi Notes" after the restart. Running the job tests a few times in a row would show whether the cover check is now stable.